The cat media library opens its shared preferences with a bare literal 0 for the mode and relies on a comment to explain that it means private. That literal should be replaced with the platform's named mode, so the code documents itself and matches the cleanup of magic numbers elsewhere.

Right now the CatMediaLibrary constructor calls getSharedPreferences on the application context with the name "cat_media_library" and mode 0. A comment sits above it only to say that 0 is MODE_PRIVATE. The same sweep is replacing magic numbers elsewhere: account loops now bound on UserConfig.MAX_ACCOUNT_COUNT instead of 50, audience checks compare against CatAudience.UNKNOWN instead of 0, and layout calls use MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. This literal belongs in that group.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE, which makes the comment redundant, so I drop it. MODE_PRIVATE is 0, so the file name, mode and stored data do not change, and existing likes and seen ids still load. I am leaving the comma-joined storage of liked and seen ids and its comment alone. That is a separate matter. A test would only need to confirm that the preferences still open under the same name and that saved entries survive a reload.